Image loading in this module goes through project-local wrappers, ImageLoaderFactory and ImageRequest2, instead of the Coil 3 library's own loader and request types. The mosaic icon rendering in MosaicIconItem should load through Coil 3's shared loader and request builder directly. That keeps it consistent with the rest of the app and drops the duplicate abstraction.

MosaicIconItem sets the filter's pixel size and gets a helper from helperProvider. It then builds an ImageRequest2 from the bitmap with ARGB_8888 config and runs it through ImageLoaderFactory.get(context). It returns null when the result is not a success and otherwise converts the result with toBitmapWithSize. The rest of the codebase is moving to coil3: the gallery view model, the watermark helper, the ImageView extensions and the URI material all switch to coil3.request.ImageRequest and SingletonImageLoader. This file has to follow, or it will keep depending on the wrappers as they go away.

The change is mechanical. I import coil3.SingletonImageLoader and coil3.request.ImageRequest, then swap the builder and the loader call. The body of the builder chain and the early return on a non-positive pixelSize stay as they are. I still need to check that the builder methods used here, such as config and the listener, and the helpers asSuccessResult and toBitmapWithSize, resolve against coil3's types. A test should confirm that a positive pixel size still yields an ARGB_8888 bitmap and that a non-positive one still returns null.